AddOfflineCacheTest is still flaky when it runs after other download tests. Its setup only empties the download layer's static task maps. A task left over from an earlier test, whether in the database or still waiting in line ahead of lecture 9001, can stop this test's task from being added or started. Each test should start with, and leave behind, an empty download layer.

Right now the setup checks whether DuiaDownData.getDownTasks() is non-null and then clears that map and getClassTasks(). That only covers the in-memory side. The download layer also keeps its tasks in the database. Downloads run one at a time, oldest first, so a leftover task can sit ahead of lecture 9001 and delay it. The loop can also be cut off mid-run when a test ends, and then it is thought to be still running, so loop() starts nothing. The teardown does nothing with downloads, so each test leaves this state to the next one.

I don't want to copy the full cleanup into each test class. I'll call the shared DuiaDownManagerAddTaskTest.clearDownloads() helper instead. It deletes each task through DuiaDownManager, which also removes its row and file. Then it clears the DAO table and the class map, runs mustLoop once on the empty layer, and cancels the next tick with destroy. I call it in both @Before and @After, so this test is protected from earlier tests and doesn't leak state to later ones. OfflineFrameHelperDownloadTest and OfflineHomeTest get the same calls. The DuiaDownData import probably still has other uses in this file; I need to check that. A test should show that a lecture 9001 task left by an earlier test no longer stops the add.